The cart screen no longer builds. Several calls in the cart fragment pass named arguments that no longer match the parameters they target. Affected are opening checkout from shipping methods, the "about product" and category navigation actions, the product detail pager arguments, the wishlist stock-notification handler, and the stock-notification navigation action. The wishlist-removal snackbar also receives an image that can be absent, but its parameter demands one. Cart should compile again and behave exactly as before, passing the same values. A missing image on a wishlist item must not block showing the removal snackbar.

Today the cart fragment calls out to code whose parameter names have moved on. It opens checkout with `isFromGiftOptions = isNewShippingEnabled`. It navigates to product info with `id`, `codeColor` and `isFromCart`, and to a category with `idCategory`. It builds `ProductDetailPagerArguments.ProductInfo` with `id` and `origin`, and calls `wishlistViewModel.onStockNotification` with `skuCode`. It opens the stock notification sheet with `isFromProductDetail`, `isFromWishlist`, `productSizeId` and `typeProductSizes`. Because every one of these is a named argument, a renamed parameter is a hard compile error rather than a silent mismatch. The cart file itself is inconsistent: the second `ProductInfo` construction already passes `productId`, while the first still passes `id`. That strongly suggests the constructor probably takes `productId` and `productDetailOrigin` now.

The fix I want is purely at the call sites. Each argument gets the current parameter name and keeps the same value. Checkout gets `isNewCheckoutEnabled`. The product action gets `productId`, `colorId` and `isModal`, and the category action gets `categoryId`. `ProductInfo` gets `productId` and `productDetailOrigin`. `onStockNotification` gets `lengthSelected`, which is also closer to the bundle key "length_selected" the value comes from. The stock notification action gets `showWishlistView`, `isProductInWishlist`, `categoryId` and `preSelectedSizeName`.

I could switch to positional arguments to dodge future renames, or add overloads and defaults on the callee side to keep the old names working. Positional calls would be worse. Several of these lists carry adjacent booleans or adjacent longs, like `showWishlistView`/`isProductInWishlist` and `productId`/`categoryId`. A silent swap there is exactly the bug named arguments prevent. Keeping old aliases on generated navigation directions isn't really possible anyway. So renaming at the call sites is the right scope.

The mapping needs care where the meaning of a name changed, not just its spelling. `isFromCart = true` becomes `isModal = true`. `isFromProductDetail = false` becomes `showWishlistView = false`, and `isFromWishlist = true` becomes `isProductInWishlist = true`. The `0L` that used to be `productSizeId` lands in `categoryId`, and the empty string goes to `preSelectedSizeName`. I'm keeping the values exactly as they are, so runtime behaviour should be unchanged. Still, I want to check against the navigation graph that `isModal` and `showWishlistView` are the arguments the destinations actually read. I also want to confirm that passing `0L` as `categoryId` is the intended "no category" value.

Separately, `showDeleteFromWishlistSnackBar` takes `image: String`, but the image available at the call site is probably nullable. I'll make it `String?` here and in the wishlist fragment's matching helper, so both screens behave the same. This only compiles if `BershkaSnackBarUtils.createSnackBarModelInfoWishlistItem` accepts a nullable image. That still needs a look, as does how the snackbar renders when the image is null. The badge refresh and the `isAdded` checks described in that function's comment stay as they are.

A successful build is the main check, since every issue here is a compile-time mismatch. Beyond that, a test should pin down what actually travels. The product info destination should receive the parent id, colour id and the modal flag as true. The stock notification destination should receive the sizes, product id and sku, with the wishlist flag true and the view flag false. The pager arguments should carry `ProductDetailOrigin.FROM_CART` and the stitch-lab flag. A case with a null image should show the removal snackbar without crashing.